The dialog subclasses all extend the same base dialog, but they use different names for the same hook and the same actions. The window-setup override is called onApplyWindow in some dialogs, setupWindow in others and initWindow in another. Closing a dialog goes through a method oddly named resumed in some places and dismissDialog in others. The base dialog API should have one clear, consistent set of names so every dialog reads the same way and new dialogs are harder to get wrong.

In this photo-confirmation dialog, the full-screen layout is applied in an onApplyWindow override. Both the cancel and confirm handlers close the dialog by calling resumed(isResumed()), and the static entry point shows it through showDialog(fm, tag, probability). Across the other dialogs the same base hooks appear as setupWindow and initWindow, and dismissal appears as both resumed and dismissDialog. The name resumed says nothing about what the method does, since it actually closes the dialog. I'm settling on applyWindowAttributes for the window hook, dismissSafely for closing, and showDialogSafely for showing, so each name says what the call does and that it is guarded by state.

The window override's name has to match the base class exactly, or its @Override annotation stops the subclass from compiling. For that reason every dialog's override must be renamed together with the base class. Other dialogs need the same update, along with related cleanups such as isShowing becoming isDialogShowing in the update dialog. ConvDelDialog's show6 also becomes show. The isResumed() argument is still passed through unchanged. A test should check that each dialog still gets its custom window size and gravity, and that cancel and confirm still close it.